When a requested path contains characters such as &, <, > or ", the 404 "File Not Found" and 301 "Page has Moved" pages put them straight into the HTML. Browsers then read them as markup, so the page shows something other than what was asked for. For example, /R&D.html does not display as typed. The error pages should show the requested path exactly as the user entered it.

Today `getPageNotFound` and `getPageMoved` take the `file` argument and build the page by appending strings. They drop `file` into the HTML with no changes, so any markup characters in the request become part of the document. I want the path to become HTML text once, at the top of each of those two methods. That way every place `file` is appended inside them is covered, and callers don't need to know about it. The `URL` argument is probably the server's own configured address, so I leave it alone. That guess still needs a check.

I'll write a small per-character helper in this class instead of pulling in a library. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and copies everything else unchanged. Because it makes a single pass over the original characters, an & it inserts is never escaped a second time. I also want to check how callers handle a null path, since the helper would fail on one. A test should request /R&D.html and assert that the 404 body contains /R&amp;D.html and never the raw /R&D.